A PStoreException built with the "no such entryID in subscribed book" reason does not keep that reason and message. It should report its own code and the text " No such entryID in subscribed book", and come back unchanged after conversion to XML and back.

At present NO_SUCH_ENTRYID_IN_SUBSCRIBED_BOOK is 41, while LAST_ERROR, which seems to be the top of the valid reason range, is 40. The message lookup and the reason check in the constructor and in elementToException probably stop at LAST_ERROR, so a reason of 41 is likely taken as illegal or falls off the end of the message table. That would explain why this exception loses its code and text. I still need to confirm that the message table really has the subscribed-book text at index 40 and that no other constant already uses 40.

Raising LAST_ERROR to 41 would only make sense if a matching message entry sat at 41, and that looks doubtful. The smaller fix is to set the constant to 40 and leave LAST_ERROR alone.

The test builds the exception from the constant and checks getReason() and getMessage(). It then round-trips it through exceptionToElement and elementToException. After the round trip the message should read " No such entryID in subscribed book : ", because the details are empty.